In the My Leads list, a lead that has a village but no city shows its location as "N/A, N/A", so the known village is lost. It should show the village followed by "N/A", just as a missing village with a known city already shows "N/A, city".

The location binding in the adapter's view-binding code has three cases. When both village and city are non-empty it shows "village, city". When only village is empty it shows "N/A, city". Everything else falls to the else branch, which shows "N/A, N/A". That fallback covers the case of a village with an empty city, so the village is dropped. The existing comment even says so, as though that were intended. The handling is lopsided, and users lose information they entered.

I'll add a branch for a non-empty village with an empty city that shows "village, N/A". I'll also update the comment so it says a missing part shows as "N/A" and only both empty gives "N/A, N/A". I'm keeping the explicit branch structure instead of rewriting it as two per-field fallbacks, to match the surrounding style. The code still assumes village and city are non-null, as the comment states. A test should cover all four combinations of empty and non-empty for village and city.